The map and minimap drawing routines in SelectionState take their clip mask as a TextureSource. That type does not match what these parameters really are, which is a sprite mask used to clip drawing to the map area. Other map-drawing code and the font glyph routines describe the same mask under other names. The result is mismatched signatures across files, and it is unclear what callers are expected to pass. Every map text, sprite, shape, icon and player-marker routine here should take the same sprite-mask type the rest of the renderer now uses, and drawing behaviour should stay exactly as it is.

In SelectionState, a whole family of static map-drawing routines takes a mask argument typed as TextureSource. The family includes drawMapText and its A/B/C variants, drawMapSprite with its Alt and B forms, drawMapShape, drawMapLabelShape and its Alt form, drawMapIconsA/B/C, and drawPlayerMarkers with its Alt form. The doc comment on drawMapShape says the outline polygon is drawn "only with a clip mask", so this parameter is the clip mask that limits drawing to the map component. It is not a texture supplier, and the name TextureSource misleads.

The same object appears under other names in other places. The font classes use GlyphMask in the drawGlyphSprite family. The helpers in ToggleState, SimpleDefinition, AsyncRequestWorker and ScreenLayout take TextureSource. I am settling on one type, SpriteMask, and moving every one of these signatures to it together. The glyph overrides in AtlasFont move to SpriteMask as well, so a mask object can flow from the map routines into Hud text drawing without being converted. This consistency matters for drawMapText and its variants in particular, because they receive a Hud and a SpriteLoadRequest as well as the mask.

I could have kept TextureSource and just added comments. That would leave two names for one concept, though, and the glyph code would still disagree. I also considered making SpriteMask a subtype of TextureSource. That would keep the old signatures compiling, but it would keep the wrong name alive. A straight rename of the parameter type is smaller, and the compiler enforces it. Parameter names such as var1, textureSource and texture can stay as they are for now. Only the type carries meaning at the call boundary.

I am changing only the declared types. The method bodies keep their current logic, including the camera-yaw rotation in the text routines, the null-sprite early return in the sprite routines, and the visibleOnMap and isActive checks in the shape routines. There are a few things to watch. Every caller that currently holds a TextureSource reference and passes it into these methods has to be retyped, or the build breaks. Wherever the mask is forwarded into another method, the receiving method's parameter type has to match. I still need to check where the mask actually comes from when the minimap is rendered, and make sure that source produces a SpriteMask. Any remaining uses of TextureSource elsewhere also need a look, to decide whether it still has a real role or can go away.

Other files change alongside this one and should be checked in the same pass. AtlasFont's constructor now takes a SpriteLoadRequest for its metrics, which lines up with the SpriteLoadRequest argument that drawMapText already passes. Any Hud subclasses that override the glyph methods must use the new parameter type, or the @Override annotations will fail. Unrelated renames in those files, such as SceneEffect.getCurrentViewport and ChannelEntry, just need to compile cleanly together with this change.

A test should pin down that behaviour is unchanged. Each routine should be called with a SpriteMask stub and a fixed camera yaw. The drawn positions for a sample text, sprite and shape should match what is drawn today. A null sprite should still draw nothing, and an inactive or invisible map element should still be skipped. Compiling the whole project is the main check that no TextureSource-typed call site remains.